In the project activity lists (the manager panel and the other panel whose rows show an address), a scrolled row can keep the seller names of whatever activity it showed before. When an activity has no promotions, its row should show an empty sellers field, not stale names from a recycled row. Otherwise managers see the wrong people listed against an activity.

Both lists build rows in an adapter that reuses the convertView it is handed. The row's sellers field is probably filled only when the activity's promotionList has entries. When it is empty, nothing resets the text, so a recycled row keeps the names from the activity it showed last. For the manager panel, row 0 shows "李小美、赵晓晴", and those names would carry over into a row whose activity has no promotions. The fix belongs in each adapter's getView: always set the sellers text, using an empty string when there are no promotions. This is better than clearing it only when a view is freshly inflated, because recycling is exactly the case that goes wrong. Both adapters need the same treatment. I should also check whether other optional fields on these rows follow the same pattern.

For the tests I get the view for position 0, then set the target item's promotionList to an empty ArrayList. I pass that first view back as convertView for another position and assert the sellers text is "". I do this in both the panel reached through HeaderViewListAdapter and the manager panel.